The navigation model was reshaped while the engagement campaign web page was being added, and the main tab activity no longer builds against it. The product-detail destination now has a different name, and product list arguments no longer take a flag for clearing the back stack. The activity should follow both changes without any visible change in behaviour. Enrollment opened from checkout, account or product detail, the back button on those screens, and the two ways of opening search should all work as they do today.

In `MainTabActivity`, the product-detail destination is matched in two places. When enrollment opens, it picks `popUpToOptions(R.id.navigation_product, false)` so that enrollment sits above the product graph. In back handling, it calls `popBackStack(R.id.navigation_product, false)`. Both checks use `Destination.ProductDetails`, and that subtype is now `Destination.PDP`. I'm only renaming the `is` checks. The popUpTo target and the back-stack target keep using `R.id.navigation_product`, so behaviour stays the same for the checkout and account branches and for the fallback to `navigation_home`. I'll also search for any other `when` over `Destination` that still names the old subtype, because an exhaustive `when` elsewhere would fail to compile too.

The two search entry points each build `ProductListParams(PLPType.SEARCH, clearStack = true)`, and one of them also passes `searchTerm`. That parameter is gone, so I'm dropping it and keeping `searchTerm`. The result should still not stack up repeated search screens. I believe the `navOptions.build()` already passed to `navigate` handles that, but I still need to check what those options contain and whether the list fragment used `clearStack` for anything else. A test should show three things. Back from a product-detail screen returns to the product graph root. Enrollment opened from product detail pops to `navigation_product`. Opening search twice leaves a single results entry on the stack.